Choosing the light or dark theme on the settings screen changes the night mode, and the activity recreates. Tests cannot check that the app comes back on the settings screen and that the choice is saved. A test also needs to recreate the started activity itself, and activities from earlier tests still get recreated along with it.

Right now Screens.start builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is thrown away, so a test cannot call recreate() the way the framework does after setDefaultNightMode. The old StartTest case only called activity.recreate() by hand with the changeTheme flag set. Also, AppCompatDelegate keeps a static list, sActivityDelegates, of live activity delegates. In Robolectric every earlier test's activity probably stays in that list, so a night mode change would try to recreate all of them, not just the current one.

I'll keep the controller in a static field, Screens.controller, and return controller.get(). Before building, I'll clear sActivityDelegates through reflection so the process looks like it has one activity. If the field can't be read, I'll throw an AssertionError so the failure is obvious rather than silent. It is reflection on a private field, so an AppCompat upgrade could break it. The test should select the dark tab, assert MODE_NIGHT_YES, recreate through the controller, check the destination is still the settings screen, and after restartApp check that curRegim is 1.